The settings screen presenter cannot get its preferences dependency resolved at injection time. It still asks for KitchenPreferences under its old util package name, but the class now lives in the datasource preferences package. Injection needs to resolve again so the settings list works.

SettingsListPresenter$$InjectAdapter looks up its dependencies during attach by fully qualified class-name strings. The mInstallationDataService lookup is fine. The mKitchenPreferences lookup still passes "com.solrilia.kitchenstories.util.KitchenPreferences". KitchenPreferences has probably moved to com.solrilia.kitchenstories.datasource.preferences, so the linker has no binding under the old key. Attaching the presenter's adapter will then fail or report a missing binding. The compiler cannot catch this because the key is a plain string, not a type reference.

The fix is to update the key string to the new fully qualified name. The typed Binding<KitchenPreferences> field and cast can stay as they are. Adding an alias binding under the old name would hide the stale reference instead of fixing it. Other adapters and modules that name the old util path probably need the same update, so I still need to search the whole project for it. A test should build the object graph and inject SettingsListPresenter, and confirm that mKitchenPreferences resolves with no missing-binding error.